The search screen test does not check that search can be used with a TV remote. It clicks keyboard keys and chips by their text through the Compose test rule, so focus movement on the keyboard is never exercised. A broken D-pad layout or focus handoff would still pass. The test should type only with D-pad moves and CENTER presses, the way a remote user does. It should still check that the matching titles appear, that Back closes the page and saves the trimmed query as a chip, and that selecting the chip replaces the typed text.

Today the test sets up a `createEmptyComposeRule` with a `StandardTestDispatcher`. It types by calling `onNodeWithText(key).performClick()`, waits with `rule.waitUntil`, and finds the chip and Clear by their text. A click lands straight on the node, so none of this tells me whether the keyboard can be reached and walked with the arrow keys. For a TV screen that is the path that matters. I want every keystroke to go through `activity.dispatchKeyEvent` as DPAD and CENTER events. Focus then has to really land on and move across the keys.

Once focus matters, the `FocusRequester()` passed as `firstKeyRequester` is a problem. It is built inline in `setContent`, so each recomposition probably makes a fresh requester. A request from the screen could then target one that is no longer attached. Wrapping it in `remember` keeps a single instance. After setting content I advance the main looper by 1.5 s, because the page moves focus onto the keyboard only after its first frames.

With the compose rule gone, I drive time through Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor`. Each key press sends ACTION_DOWN and ACTION_UP, then idles 20 ms so focus and state settle before the next press. To reach a key without tracking where focus is, I reset first. I press UP nine times to be sure I'm on the top row, DOWN to the target row, and LEFT six times to reach the first column. The layout I rely on is: row 0 holds Space and delete, rows 1 to 6 hold the 36 letters and digits six to a row, and row 7 holds the symbols key and Go. A character's row is 1 + i / 6 and its column is i % 6. Space is the first key of row 0, and delete is one RIGHT from there; I write delete as '<'. Redundant presses past an edge must do nothing. That is an assumption about the keyboard's focus behaviour, and the test now depends on it.

Results may be computed off the main thread, so waiting only on the looper may not be enough. I poll for up to 30 s, idling and sleeping a little between checks, and then assert the exact count. When there are no results the grid leaves the screen, so a missing grid counts as zero. That lets me assert zero results after typing "j".

The journey stays close to the old one. A lone space plus Back closes the page without saving. Then "<tide  <" removes the leftover space, types "tide" with two spaces, deletes one, and should give two results. Back saves the trimmed "tide". Then six deletes on a shorter text check that deleting past the start is harmless. "j" empties the results. I reach the first chip from row 7 with RIGHT then DOWN and press CENTER, and the results return to two while the recent list is still just "tide". The old "ti" step showing three results goes, and so does the Clear step. Clear would need its own route through focus, which I leave out of this journey.

The test should pin down that the D-pad alone can enter a query and reach a chip, and that saving trims and dedupes. It should also show that selecting the chip replaces the typed text and brings back its results. If the keyboard's rows or columns change, `toRow` and the key-index table are what need updating.